ItemMarshaller still targets the old ItemResult.ItemData holder. The status update list query's response object is app.todo.graphql.StatusUpdateListQuery.StatusUpdateList, so status update items cannot be marshalled. This breaks writing those query responses, for example when storing them in the cache. It should marshal the query's own list type.

Right now ItemMarshaller holds an ItemResult.ItemData. Its marshal writes that item's typename at ItemResult.ItemData.FIELDS[0] with writer.f, then passes item.fragments to ItemWriter on the same writer. I want the holder type to be app.todo.graphql.StatusUpdateListQuery.StatusUpdateList instead. The shape stays the same: the typename goes at index 0 of that type's FIELDS, then ItemWriter writes the fragment fields. I'm also switching to the named writeString call, which matches the sibling marshallers being reworked alongside this one. Those siblings are the section, tag, account and todo list writers, now retargeted to new types.

I'm using fully qualified names because the short names could clash with other generated classes. I still need to check that StatusUpdateList exposes FIELDS, typename and fragments, and that app.todo.graphql.ItemWriter accepts its fragments type. Every caller that builds an ItemMarshaller must now pass the new type. A test should check that the typename is written first at FIELDS[0], followed by the fragment fields.